In the per-minute game screen, when a player comes back from the browser too soon, the waiting panel offers a button to open the game again. Tapping it does nothing. It should relaunch the game just as the claim button's path does, so players are not stuck. Add test coverage for this.

In PerMinuteGameActivityNew, the click handler has a branch that disables the buttons and calls showLoadingThenAd, but it only runs for R.id.claimNow. The wait panel that appears when the user returns early contains R.id.browseNow, and no branch handles that id, so the click falls through. The simplest fix is to let browseNow share the claimNow branch. It is probably meant to do the same thing, reopening the game through the loading/ad flow, and this avoids a near-duplicate branch. I still need to check that setButtonsEnabled(false) also covers browseNow, so a double tap cannot fire twice.

The existing GamesTest case jumps straight to playInTheBrowserAndClaim. I'll extend it to set up the activity, idle briefly, consume the first started activity, then pause and resume to simulate returning early. After that it should assert that browseNow is shown, click it, and hand the same controller to playInTheBrowserAndClaim. That pins down both that the panel appears and that the button leads back into the normal claim flow.